On the settings tab, tapping a grid item with no watch bound uses a fragment method that is going away. The remote-shutdown item also calls a helper method that is being renamed. The item clicks need to follow the fragment's and the helper's updated methods so that behaviour and compilation stay intact.

Today the item click listener does two things that matter here, among other branches. When fragment.user is null, it calls fragment.showNoDevicePrompt. For type 3, remote shutdown, it checks fragment.user.isAdmin() and then calls fragment.remoteShutdown.requestShutdown. Otherwise it shows the not-admin toast. The fragment and its helpers are being reworked. The no-user path across the settings tab now goes through fragment.sendNoUserBroadcast, and ClickHandler is being switched to the same call. The shutdown helper's entry point becomes powerOrShutdown, and its release becomes dismissDialogs. This listener has to follow both renames or it stops compiling. Keeping it on the old prompt would also leave it inconsistent with the other click paths.

I leave the branch structure as it is. The null-user check still runs before any use of fragment.user, and the admin check still guards the shutdown call. Only the call targets change. I still need to look at whether powerOrShutdown takes the same activity and user arguments that requestShutdown did. I also need to check whether anything else calls showNoDevicePrompt. A test should pin down two cases. A tap with no user should send the no-user broadcast and open nothing. An admin tapping type 3 should reach powerOrShutdown, while a non-admin should get the toast.